The favourites click listener depends on the ad-hoc helper classes `collections.CollectionUtils` and `text.StringUtils` for safe list access and blank-string checks. These should come from the Kotlin standard library instead, the same way the other contact listeners and adapters are being moved. Tapping a favourite must still dial the first number, or show "No numbers for this contact" when there is none.

Right now the listener does three things with these helpers. It uses `CollectionUtils.getOrNull(index, contactList)` to fetch the tapped row without throwing when the index is out of range. It uses `CollectionUtils.firstOrNull` on `getContactNumbers()` to take the first number. It uses `StringUtils.isBlank` to decide between the toast and the call. The Kotlin stdlib exposes the same operations to Java through `CollectionsKt` and `StringsKt`, and the sibling files are switching to them. So this file should import those instead of the `collections` and `text` packages, which probably stop being a dependency once every caller is gone.

The logic has to stay as it is. A null first number still becomes "", and a blank number still shows the toast. The `ContactModel` cast on the fetched element and the header-row note in the comment are untouched. Before relying on `CollectionsKt.getOrNull`, I still need to check that its parameter order matches how this call passes index and list.

A test should pin down four cases:
- a tap past the end of the list returns quietly
- a contact with no numbers gets the toast
- a contact whose first number is whitespace gets the toast
- a contact with a real first number proceeds to dial